On the segment activation screen, switching on a Derivative exchange such as NSE F&O does not ask for the derivative declaration. Without that consent, the income-proof and signature step and the activation request never follow. Switching a segment on should bring up the declaration, as activation requires.

Today the switch listener in the activation adapter only records the toggled key and calls segDeactivation with the group, child, checked state and positions. The listener interface already declares segActivation, but nothing calls it, and RkycSegmentActivation's implementation of it is empty. So the declaration dialog, DeclarationalertMsg, is never reached from a switch turned on. I will keep the segDeactivation call exactly as it is, since the fragment relies on it for both directions. After that call, only when isChecked, I will also call segActivation, so that turning a switch off never raises a dialog. In the fragment, segActivation shows Constants.RkycDeclarationMessage for the "Derivative" parent. "I Agree" then sets Constants.RkycDeclarationGiven, so the consent can be sent later.

A test should open the segment tile and expand the first group. It should click the NSE F&O switch, agree to the dialog, and check that the declaration flag is set and the signature layout is visible. It should then go through the proof, document and brokerage steps and end with "DERIVATIVE~NFO|Y" as the activation string.